Calls to setText in this handler and in similar places across the app wrap their arguments in explicit CharSequence casts, even though the values are already strings. The casts are noise and make the code harder to read. The calls should take the values directly, and behavior must stay exactly the same.

In the message 1000 branch, the handler labels startRadio, fjRadio, rmRadio and allRadio with the first four entries of timeData.data.getKeys(). Each entry is cast to CharSequence before it goes to setText. Those keys are probably typed as strings, and a String is already a CharSequence, so the casts add nothing. The same leftover pattern turns up in other listeners and in the StringUtils.isBlank checks in SureOrderActivity, so I'm cleaning it up across the project.

I'm dropping only the casts. The index lookups and the adapter construction for timeGrid stay as they are, and so does the selectedIndex lookup. One thing I have to confirm before removing each cast is that the collection is generically typed. If getKeys() returns a raw List, the bare call would fail to compile, because no setText overload takes an Object, so a successful build is the main check. A test should show that the radios still display the four key strings.